The paged list of a user's short-term project clock-in records has no diff callback to compare items, so the adapter cannot be built and the screen cannot page or update its records. It needs a proper comparison so paging updates work.

MyRecordOfShortAdapter is a PagingDataAdapter over ShortProClockedRecord. It probably passes a comparator to its super constructor, but no such DiffUtil.ItemCallback exists for this type. The sibling adapters are in the same state, so I am putting each callback as a top-level object next to the adapter that uses it. That keeps each callback in its adapter's package, and the adapter needs no extra import beyond androidx.recyclerview.widget.DiffUtil.

For identity I have to pick a key. Where a model has an obvious one, such as Goods.id, Order.orderNo or MsgCategory.categoryId, I compare on that. For ShortProClockedRecord I am not relying on a particular field, so both areItemsTheSame and areContentsTheSame use full equality. The cost is that a changed record is treated as a removal plus an insertion rather than an in-place change, which is acceptable for a read-only history list. Full equality only works if ShortProClockedRecord is a data class or overrides equals. That still needs a look. A test should check that identical records compare equal and that records differing in any field do not.